Once a user has finished the notice setup and let the app's notification listener in, the phone-side services (notification listener, assist/SOS with ringtone and calling, incoming-call and SMS forwarding to the watch) only run in the process where setup happened. After that process dies and the user opens the app again from the launcher, nothing starts them. Watch button presses no longer ring or dial SOS, and calls and texts stop reaching the watch. Every fresh start of the app, after setup, should bring those services back without redoing setup.

Today AppApplication.onCreate registers the locale receiver and logs, and it starts nothing else. The services are started through startNotifyService, probably only from the notice setup flow. Because of that, a new process never calls it again. The listener permission survives in the secure setting enabled_notification_listeners, but the app does not consult it when it boots. I want onCreate to read that setting and, if it contains the class name of IntelligentNotificationService, call startNotifyService. That is the same test the notice screen makes to decide setup is complete, so the two agree. A null setting must be treated as "not set up". Doing this in the application rather than in the launcher activity covers any way the process comes back, not only the launcher. The catch is that a user who never finished setup gets nothing started, which matches the current behaviour.

In ServicesTest I first pull the body of the setup helper that runs the AppRunner launch and waits for the first sync into a launch() method, so the new test can launch a second time. The test then has to fake a process death. It destroys the assist service, clears BluetoothLe's deviceCallbacks, and unregisters the SMS content observers. It nulls IntelligentNotificationService.instance and drains the pending started services. Then it calls app.onCreate() and launch().

The test should pin down that both IntelligentNotificationService and AssistService are started again. Watch events 1 then 2 should make the ringtone play and dial the SOS number. A ringing call from Ann should reach the watch as a type-0 message, and an inbox SMS as a type-1 message, both in that order. It is probably worth checking that startNotifyService tolerates being called when services are already running.